Weather lookups for city names with spaces or accented letters return the wrong city or nothing, because the name ends up encoded twice in the request. The name should be encoded exactly once, and the task should run in plain JVM unit tests without Android.

Right now `loadWeather` takes the city from `positionVal[0]`, builds a `City`, and replaces the "*" placeholder in the OpenWeatherMap query URL with `Uri.encode(city)`. Encoding is also being handled on the other side of this class, probably in the fetch layer or the caller, so a name like "San Donà" gets escaped twice and the service never matches it. Relying on `android.net.Uri` here also ties the task to the Android framework, which stops it from running cleanly in local unit tests. I still need to confirm where that other encoding happens.

I want a single place to own encoding, so I will drop the `Uri.encode` call and the `android.net.Uri` import and substitute the raw city name into `url`. I will also update the placeholder comment so it no longer says the name is URL-encoded. The other route, removing encoding from the other layer instead, would keep the `android.net.Uri` dependency in this class. The risk is that the raw name must still be encoded before the request goes out, so the related files need to change as well. A test should check that `url` holds the unmodified city string. A second test should check that the outgoing request for names with spaces, accents and "&" is encoded exactly once.